The management-card callbacks on SerialDataListener have names that don't say what happened, such as onStatusChanged, onManagementCardSkipped and onManagementCardFailed. Implementers can't tell which event each one reports. Rename them so each callback names the reader event it stands for.

Right now SerialDataListener has vague callback names. onStatusChanged(int) really marks the start of a management-card exchange, so I'll rename it onManagementCardBegin. onManagementCardSessionEnded becomes onManagementCardEnd, and onManagementCardProgress(int) becomes onManagementCardFragment. The card-type callbacks get names for the card involved: onManagementMachineSetupCard, onManagementClearCard, onManagementFamilyQueryCard and onManagementNetworkParameterCard. onManagementCardResult(int, BooleanHolder) is really an error path, so it becomes onManagementCardError, and onManagementCardFailed becomes onManagementCardUnknownError. onManagementCardTimeout already says what it means and keeps its name. Signatures stay the same, only names change, so behaviour doesn't move.

ConnectionListener and BluetoothEventListener get the same kind of rename. Since these are interfaces, every implementer has to follow in step, and so does every call site in the reader. DialogFragmentStartMachine is one implementer. The reader's log strings probably already use the new names, which is worth a check. I'll also need to look for anonymous implementations of these interfaces. There's nothing new to test; a clean compile, with @Override on every implementer, catches any name that was missed.